The attendance statistics fragment no longer builds against our current UI library and could not work at runtime even if it did. Its view-binding and click annotations name no view ids, so nothing tells the binder which views to attach or which view opens the date picker. Several calls on the RecyclerView and its layout manager use short names whose meaning is unclear. Some imports and the refresh listener type do not match the library the other fragments use. I want the fragment to compile, bind its views, show its dividers, refresh on pull, and open the date picker when the time is tapped.

Right now every `@BindView` and the `@OnClick` on `time()` carry no id. The binder therefore has nothing to resolve, and the fields for the refresh layout, name, avatar, time and RecyclerView can never be populated. The layout manager setup calls `ac(false)` and the RecyclerView gets its decoration through `a(...)`. Both names are unclear to me and are not ones I can rely on in the RecyclerView API. The imports point at `android.ui.scroll.ScrollSupport` and `android.ui.recycler.decoration.DividerDecoration`. The refresh field is typed as `ScrollSupport.OnRefreshListener`, and the divider builder chain uses `addDivider`.

The sibling fragments use a different set of names: `android.ui.decoration.DividerItemDecoration` with its `DividerBuilder`, `ShadeConfig.ShadeConfigBuilder` with `setDivider`, `ScrollSupport.RefreshListener`, and the standard `addItemDecoration` and `addOnScrollListener`. LeaveStudentsFragment imports `ScrollSupport` from `android.ui.refresh`. This fragment has drifted from that set, so it is out of step with the library as the rest of the code uses it.

I'll align this file with those names rather than add a local adapter or shim, so that every fragment speaks the same API. The `ac(false)` call becomes `setItemPrefetchEnabled(false)`, which keeps prefetch turned off as I take the intent to be. The decoration goes through `addItemDecoration`. The three dividers keep their exact arguments: (0, 1), (1, 0), and the single-index 0 with its start inset from `R.dimen.notify_border_decor_vertical`. All three keep `setIncludeLastDivider(true)` and the horizontal-line drawable. I'm assuming `ShadeConfigBuilder.setDivider` has the two-int and one-int overloads that `addDivider` had here. The other fragments only show the no-index form, so those overloads still need a look. The listener type becomes `ScrollSupport.RefreshListener` with the same `onRefresh` body calling `refreshStatistics(calendar)`.

For the ids I'll use `multiple_refresh_layout`, `name`, `avatar`, `time` and `recycler_view`. This fragment's layout still needs a check that each one exists, because a missing id would fail at bind time rather than at compile time. `R.id.time` is both the bound `TextView` and the click target for `time()`, and that is intended. Elsewhere in this file there are probably calls that stop refreshing or loading. The other fragments moved to `finishRefresh` and `finishLoadMore`, so I should search the rest of this class for the old refresh-layout method names too. The remaining imports such as `CalendarUtils` and `MultipleRefreshLayout` stay as they are.

A test should first confirm the module compiles. It should then inflate the fragment and assert that all five bound fields are non-null. Tapping the time view should open the `DateSelectDialog` preset to the current year and month. Triggering the refresh listener should call through to `refreshStatistics` with the current calendar. A visual or decoration-count check that the divider is attached would catch a regression in the builder chain.